Formatting a SpannedMessage with an empty span list crashes unless the wrapped message is already a CharSequence. Hashing the Typeface span spec also throws. Both should work: an empty list should just give the message as plain text, and Typeface specs should be usable in hash-based collections and data-class hashing.

Right now `format` starts with `message: Any` and reassigns it while it applies each span. At the end it does an unconditional `message as CharSequence`. When the span list is empty nothing ever converts the value, so a wrapped `Message` or any other object hits a ClassCastException. The doc comment even admits this. I'll resolve the final value instead. A CharSequence is returned as is, a `Message` is formatted with the same `context`, and anything else falls back to `toString()`. Converting up front would be the other route, but resolving at the end leaves the span-application path untouched and only replaces the final cast, and I'll reword the comment to match.

Separately, `Typeface.hashCode()` throws NullPointerException. That breaks the data class's own `hashCode` and any set or map holding one. Since `equals` treats every Typeface as equal, a constant 0 keeps equals and hashCode consistent. Tests should cover an empty list with a Message and with a plain object, plus hashing a SpannedMessage that contains a Typeface spec.